Camera and Light each carry their own copy of the math that puts a mesh's bounding sphere into world space. Each copy takes the box centre through the model matrix and scales the radius by the matrix's longest axis. The two copies are already written differently, and a fix to one could easily miss the other. I want this placement to live in one place, so both visibility checks always agree and culling stays behaviour-identical.

Right now Camera.isVisible reads the vertex's AABB, writes its centre into tmpCenter, and transforms that centre by the column-major model matrix using elements 12–14 as translation. It then takes the radius scale from a private columnLength helper over columns 0–2 and calls isSphereVisible. Light.isVisible repeats the same transform inline, but with a loop over the columns for the scale, and compares the distance to globalPosition minus the scaled radius against the light's range. The math is the same but the code is not, so it belongs on AABB itself. I'll add a method there that writes the world-space centre into a caller-supplied Vector3 and returns the scaled radius. Passing the output vector in keeps the current design where each component reuses its tmpCenter, instead of allocating a new vector on every per-object visibility test.

In Camera I keep the synchronized block on tmpCenter. The only change is that the new AABB method now fills tmpCenter, and its returned radius goes to isSphereVisible. columnLength and the AABB import go away. Light gets the same treatment and uses tmpCenter.distance(globalPosition) in place of the hand-written dx/dy/dz. I still need to check that Vector3.distance computes the plain Euclidean distance. A null vertex still returns false, and Sun lights still return true. A test should pin down the placed centre and radius for an identity matrix, a pure translation, and a non-uniform scale where the largest column length wins. It should also show that Camera and Light reach the same culling decisions as before.